The login screen's AIDL "continue as" flow has to keep working now that the shared base activity and base view model are being reworked in Kotlin. Its code still reads the stored AIDL user through the old accessor style, so it needs to follow the new one.

Right now LoginActivity gets the view model through getBaseViewModel() and reads aidlUser as a property. It does this in two places. The first is the hook that runs after a fragment is added, where a non-empty user triggers setAidlData(). The second is setAidlData() itself, which puts the email into both aidlEmail and notAidlUser. With the reworked base classes, BaseActivity probably exposes baseViewModel as a Kotlin property, and the AIDL user becomes a plain function, getAidlUser(). That function is backed by the new BaseRepository, which reads it from ApiPreference. So both call sites need to switch to that form.

I keep the behaviour exactly as it is. An empty user still skips setAidlData(), and the same string still fills both text views. The same migration affects other callers, such as CheckAdsTraffic, the feedback fragments' progressWheel and isTimerFinished, and Home's isCalled, so those call sites need updating too. A test should pin down two things: the AIDL view appears only when a non-empty user is stored, and both labels show that email.